The night mode settings items start their theme-switch ripple through an unclear short reference, `c_2.ka`, from the `f.x.a` package. The code should use the ripple animation library under its real, readable API, so the call sites are understandable and easier to maintain. Other files, such as the protobuf serialization code, have the same problem.

In NightModeItemInit, the dialog callback edits the scheme. Then, if NooyThemeManager.isNightMode is true, it calls openNightMode and starts a 500 ms ripple through `c_2.ka(it).setDuration(500).start()`. The name `c_2.ka` gives no hint that it builds a ripple animation on the clicked view. NightModeTimeInit does the same thing after refreshNightMode returns true. I will switch both files to `RippleAnimation.create(it)` from com.wuyr.rippleanimation and keep the duration and the start call the same. I am not adding a wrapper, because a direct readable call is clearer, and the chained builder API stays as it is.

The protobuf Material class gets the same treatment. Its `g.i.c` references become com.google.protobuf types such as CodedOutputStream.computeInt32Size and computeFloatSize. I still need to check that the ripple library is a declared dependency and that `create` returns a builder with setDuration. A quick test would toggle night mode and confirm the ripple runs without a crash.